The dictionary's phrase page is broken. The phrases that come back for the dictionary, from the server or from the local cache, cannot be put into the dictionary list, so the page shows no rows. Each phrase should appear as its own row, with its text, its translation and its own recording. Deleting items from the dictionary's own lists, where no collection is selected, should remove them from the dictionary itself.

Right now applyFullItems clears the target list and casts every item to WordRecord. That cast works for words. The phrase lists are ItemList2 and decode as DictionaryPhrase, both from the server and from the cache, so the cast fails and the phrase page never fills. I could teach the list and the row code to handle a second type. That would touch every consumer, so I'd rather convert each DictionaryPhrase into a WordRecord as it enters the list. Both word and text get the phrase's text, so it is shown and also matched as the word. translate becomes translation and audio becomes audioUrl. The id comes through toInt, falling back to 0 when it is null. Items that are already WordRecord pass through unchanged. A phrase with no audio simply leaves audioUrl null.

Separately, removeItemsFromCollection always calls sendCollectionItems with false, even when collection is null. On the dictionary's own lists the items should leave the dictionary instead, so a null collection now goes to removeItems. My test will serve two phrases from the dictionary phrases endpoint, one with audio and one without. It will check that DictionaryPhrasesListFragment shows exactly two rows, that the text and translation pairs match, and that the audio URL belongs to id 5.